The helper that reads the installed app's version code for update checks is called ImageSelector, a name that says nothing about versions and points readers toward image-picking code. Callers in the settings screen, main screen and both version presenters are confusing to read. The class should get a name that matches its purpose, with no change in behavior.

Right now SettingActivity's onActivityResult, on request code 300, calls ImageSelector.getVersionCode(this) and passes the result, together with the stored latestVersion, apkName, apkPath and forceUpdate, to showUpdateDialog. The class's own doc says it reads the manifest versionCode, or 0 when the package cannot be read, for comparison with the server's. It has nothing to do with image selection, so the name is just misleading. I am renaming the class to VersionUtils rather than moving the method into a presenter or a base activity. That keeps the single static entry point, and both activities and both presenters can keep using it exactly as they do now.

The class declaration and its file change names. Every import and call site has to follow, or the build breaks: SettingActivity, MainActivity, VersionPresenter and VersionPresenter2. The comment in SettingActivity's onActivityResult names the helper, so it needs updating too. Behavior must stay the same, including the 0 fallback. A test should check that VersionUtils.getVersionCode returns the manifest versionCode, and I should search the project for any remaining ImageSelector references.